The main screen's activity calls the support library through short, unclear names: an import of `s`, an adapter base class `s`, and calls like `ab.a(...)`, `drawerLayout.e(...)`, `drawerLayout.b()` and `navigationView.c(0)`. The page-change listener also overrides methods named `a` and `b`. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. Every such call should use the library's documented names, with behaviour unchanged: the drawer, action bar, nav header, tab pager and page listener work as before.

Today the activity sets up its toolbar as the action bar and then makes three calls all named `a`. From the arguments, one takes a drawable resource, one a boolean and one an empty string. In context they set the menu icon as the home indicator, turn on the home button and clear the title. The drawer layout gets `e(3)` when the intent carries `EXTRA_OPEN_DRAWER`, both in `onCreate` and in `onNewIntent`. It gets `e(GravityCompat.START)` when `android.R.id.home` is pressed, and `b()` after a navigation item is handled. The navigation view is asked for `c(0)` to get the header holding `nav_head_text`. `TabPagerAdapter` extends a class imported as `s`.

The fix is to use the names the library actually publishes, so each unclear name has to be matched to a real method. For the action bar that gives `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The file's own comments help here: the one by the home case says the icon is "set on the action bar in onCreate", and the one in the item handler says "the drawer closes after every handled item". So `e` means `openDrawer`, `b()` means `closeDrawers`, `c(0)` means `getHeaderView(0)`, and `s` means `FragmentPagerAdapter`, an adapter base that fits a list of fragments with titles. I will keep every argument as it is, including the raw `3`, which is probably a gravity value. Replacing it with a named constant would be a separate cleanup and could change which edge opens.

The page listener needs the most care. Its overrides `b(int state)` and `a(int position)` have to be matched by meaning, not by letter. The one that calls `hideKeyboard()` takes a state, so it is `onPageScrollStateChanged`. The one taking a position is `onPageSelected`. The letters cannot be reused elsewhere. The setup wizard's `SimpleOnPageChangeListener` overrides `b(int position)` and calls `super.b`, and by its position argument that is `onPageSelected`, not the scroll-state callback. If I mapped by letter, the keyboard would be hidden at the wrong moment, or the wizard's switch on position would never run. Both listeners keep `@Override`, so a misspelled name will show up as a compile error and not fail silently.

Other classes in the project likely use the same short names against the library, beyond the wizard listener. They still need a look, and the build will point to any I miss. I will not touch anything that is not a library call, such as `hideKeyboard`, `setupNavigation` or the adapter's own `addFragment`.

Tests should pin down behaviour rather than names. An intent with `EXTRA_OPEN_DRAWER` set, whether delivered at launch or through `onNewIntent`, opens the drawer. Pressing home opens it from the start edge. Choosing a navigation item closes it and returns true. The action bar has the menu icon, an enabled home button and an empty title. The header text is filled in. A change in page scroll state hides the keyboard, while selecting a page does nothing in this activity.